Running a shell command through the runtime module is unreliable. A command that writes a lot to stderr can hang forever. Output containing non-ASCII text sometimes comes back with garbled characters. The process is not torn down when reading fails. Asynchronous processes that finish very quickly can stay registered after they have exited. A failed remote exec still hands back a half-initialised process object. Destroying a process after the service connection is gone crashes.

The goal is that command execution always completes, returns correctly decoded text, cleans up after itself, and behaves sensibly when the remote side is unavailable.

The synchronous helper writes the command and "exit" to the shell's stdin. It then reads stdout to the end, and only afterwards reads stderr, and only when stdout was empty. If the child writes enough to stderr to fill the pipe, it blocks, stdout never reaches EOF, and we wait forever. To fix this I drain stderr on a separate thread while the current thread reads stdout. I join that thread before looking at the results, and fall back to the captured stderr text when stdout is empty. Merging the streams is not an option, because the fallback semantics depend on keeping them apart. Right now `process.destroy()` only runs on the success path. It belongs in the finally block next to the stream closes. I still need to check that `process` is always assigned before the try, so the finally cannot dereference null.

`getString` builds a new String from each 1024-byte chunk. A multibyte character that straddles a chunk boundary gets split and corrupted. I will accumulate raw bytes in a ByteArrayOutputStream and decode them once at the end. The existing `sb.toString()` return then decodes the whole buffer in one go.

In the async exec path, the result is initialised and then put into `mProcesses`. The remote callback can fire and record an exit value before that put happens. When that occurs, the entry is probably never removed. So I take `exitValueMutex` inside the `mProcesses` lock and only register the process if `exitValue` is still null. I need to confirm the callback side takes these locks in a compatible order, so I don't introduce a deadlock. On RemoteException the method currently returns an object that was never initialised. It should return null, and callers need checking for null handling. In the process's destroy, `get().mModule` can be null once the service is disconnected, so I guard that call and still close the local streams.

Tests should cover several cases. A command producing large stderr output and no stdout must finish and return the stderr text. Output with multibyte characters longer than one buffer must round-trip intact. A process that exits immediately must not linger in the process map. Destroying a process with no connected module must not throw.